This custom page activity calls its shared helpers by names that no longer agree with the rest of the app. It uses its own helper class for the parent/theme check, an ad type constant that the other pages don't use, and several support-library calls with unclear single-letter names. The URI handling uses helper names that differ from its sibling pages. The page should call the same helpers, in the same way, as the other custom pages, so that it builds against the shared API and stays readable and easy to maintain. Its current behaviour (links, dialer, location prompt, ads, refresh indicator) must not change.

Right now the page depends on a group of names that are out of step with its siblings. The parent check goes through a static MivorioActivity.ActivityHelper calling isParentReachable(this, "material"). Both ad loads pass AdConfig.Type.DEFAULT. The refresh indicator calls android.support.v4.view.g.b when loading starts and g.a in onPageFinished. The location rationale dialog is built with android.support.v7.app.c.a and a chain of methods named a and b. The link interception calls UriUtils.isInternalUri, IntentHelper.launchUri, UriUtils.normalizeTelUri, UriUtils.isLoadableInWebView and IntentFactory.toBrowserUri. The other custom pages are being moved onto one shared set: a ThemeChecker with matchesTheme, AdConfig.Placement.CONTENT, MenuItemCompat, ContextCompat, UriUtils.isAppLink with IntentHelper.openAppLink, toDialUri, and IntentFactory.prepareUri. If this page keeps its own names it probably stops compiling once the shared API settles, and the cryptic calls make it hard to follow.

I'll point each call at its shared counterpart and keep the control flow as it is. The static field keeps the name activityHelper but becomes a ThemeChecker, and isParentReachable returns matchesTheme(this, "material"), with the same "material" argument. Both AdLoader.loadAd calls, in the create path and in onDelayedAdLoad, take AdConfig.Placement.CONTENT, matching the sibling pages.

The refresh indicator uses MenuItemCompat. I read g.b as the expand call and g.a as the collapse call, because the start call sits in startRefreshAnimation and the end call sits in onPageFinished. One sibling page already maps that start call to expandActionView, which supports the reading. The dialog uses AlertDialog.Builder: the constructor-plus-b call becomes setMessage, the two button calls become setPositiveButton and setNegativeButton with the same ok and cancel strings and listener, the single-argument a becomes setOnCancelListener, and the final a() becomes create() before show(). The argument types make this mapping clear.

For URIs, isAppLink with openAppLink replaces the internal-link branch, and the failure toast stays as it is. The tel branch keeps IntentFactory.prepareUri with 5432 and swaps only the normalizer for toDialUri. Both WebView-loadability checks, in the try and in the catch, become isWebUri so the two stay consistent. The browser fallback uses toExternalUri. I could instead add aliases in the helpers and leave this file alone, but that keeps two vocabularies alive, and the sibling pages are clearly moving off the old names.

Some edge cases need a look. Type.DEFAULT versus Placement.CONTENT could select a different ad placement. The siblings all use CONTENT for contentAdLayout, so that is probably the intended value, but I should confirm in AdConfig that the two map to the same banner. I should also check that isWebUri matches isLoadableInWebView for schemes like about: or data:. Otherwise, pages that used to stay in the WebView might get pushed to an external handler, or the reverse. The same check applies to toDialUri against normalizeTelUri for tel numbers with pauses or extra parameters. The other files change at the same time, so every helper I call still needs checking, to make sure it exists with these signatures.

Tests should pin down the observable behaviour. A tel link should open the dialer intent. An app link should go through openAppLink and show the toast when that fails. http and https links should stay in the WebView, and other schemes should go to an external handler. The location rationale dialog should show its message with OK and Cancel, and cancelling should run the cancel listener. The refresh item should expand when loading starts and collapse in onPageFinished. Ads should load into contentAdLayout both on create and on delayed load.